Many Robolectric view and screen tests each build their own injector by hand, using dynamic proxies of AppComponent and ComponentProvider passed to ViewUtils.setInjector. The setup is copied across tests, breaks easily and obscures what the test checks. Tests should get a working injector from shared test setup.

In the HeartRateZoneBar test I build a DpConverter backed by a ResourceRetrieverImpl. I then wrap it in a proxy AppComponent that returns it for any method whose return type accepts it, and install a second proxy as the ComponentProvider through ViewUtils.setInjector. Other tests repeat the same pattern with different return-type switches. Some hand out accent colours, SQLiteDatabase instances, units or enum constants. Some build AppComponentImpl for viewComponent calls. Some tests also install preferences or a temporary database themselves. Every test has to guess which component methods a view will call, and a missing case silently returns null.

I want the injector and preferences set up once, probably by the test application or runner, so I can drop the proxy blocks. The settings test then writes straight to BaseApplication.preferences.prefs. I still need to check that the shared component can supply a DpConverter for HeartRateZoneBar. The test itself stays the same: it builds the bar from the application and checks its behaviour after setHeartRate(95).